The spoken "ready to go" countdown announcement is written against its own vocabulary for fragment and workout state. Sibling announcement code, such as the rest screen and the other "the next" prompts, uses different names for the same ideas: the speech-text helper, the current action and exercise, the timed checks and the two-sided flag. That makes the announcement paths hard to compare and easy to let drift apart. Bring the countdown announcement onto the same shared fragment and workout-state model the other announcers use. What it says, and in what order, must not change.

Today CountdownTask2 returns early if `fragment.isFragmentActive()` is false. When sound is not muted, it sets `fragment.introSpeaking = true` before queuing anything. It then speaks the ready text (flushing), "the next", the action's `time`, "seconds" when `isTimedAction()` or `isTimedExercise()` holds, and the exercise name with a SpeechDoneListener attached. For a `bothSides` exercise it also speaks half the time and "each side", attaching the same listener again. All of this goes through `prepareSpeech` and `workoutData`. The other announcers now use `buildSpeech`, an `exerciseState`/`workoutState` object with `getCurrentAction()`, `getCurrentMeta()`, `isCurrentTimed()`, `isTipsEnabled()`, and a meta `alternation` flag. This task uses none of those except `getCurrentAction()`.

I will rename rather than build an adapter layer or keep both sets of names. An adapter would preserve the split I am trying to remove. Concretely, the changes are: `isActive()` for the liveness check, `isSpeaking` for the speaking flag, `buildSpeech` for text preparation, `workoutState` for the data holder, `getCurrentMeta()` for the exercise, and `alternation` for the two-sided flag. The two timed checks map to `isCurrentTimed()` and `isTipsEnabled()`. That second name is unclear for a "timed exercise" test, so I need to confirm it answers the same question the old predicate did, and probably leave a comment if it does. The comment about muting also has to refer to `isSpeaking`.

The rename reaches outside this class. ActionFragment must expose `isActive`, `isSpeaking`, `buildSpeech` and `workoutState`. SpeechDoneListener has to read the same fields, because it decides which utterance ends the announcement. For an `alternation` exercise that is "each side", otherwise the name. That choice must match the condition this task uses for speaking "each side". Here the condition is `alternation` alone, without the timed guard that VoiceFragmentHolder and RestPreloadRunnable add. I will keep the current behaviour and not change it silently. Any other callers of the old names in the fragment still need a look.

Tests should pin down the following. The task returns with nothing queued when the fragment is inactive. When muted, nothing is spoken and `isSpeaking` stays unchanged. Otherwise `isSpeaking` is true before the first utterance, and the utterances come in order with only the first one flushing. "seconds" appears exactly when either timed check holds. A two-sided exercise with time 20 announces 10 and then "each side", with the listener attached to both the name and "each side".